SortComparator's case 7 still casts its pair arguments to the project's own Pair2 tuple type. The code that builds these pairs is moving to Kotlin's standard Pair, so this comparator should accept Kotlin pairs and keep ordering them by their Boolean first component.

Case 7 of SortComparator casts left and right to Pair2 and reads the public field first as a Boolean. It calls booleanValue() on each, so a null flag throws, and the comment says so. The other places that build or read pairs and triples, such as NavigationLiveObserver, SearchRefreshCoroutine and ErrorCodeMap, are switching to kotlin.Pair and kotlin.Triple. If callers now hand this comparator kotlin.Pair, the cast to Pair2 would fail, so the comparator has to move to the same type.

Kotlin's Pair exposes its first component through getFirst() rather than a field. The fix is therefore to change the import and read getFirst() in place of .first. The unboxing checks and the ordering logic should stay exactly as they are. I still need to look at what builds the lists sorted with case 7, to confirm they now produce kotlin.Pair. A test should sort pairs with mixed Boolean first values, check the resulting order, and check that a null flag still throws.